When I long-press a link on a page and then open My Note, the "Link" piece does not pick up that link. It should save the link I just pressed, so notes can capture links from the page and not only the page address.

The long-click listener already stores the pressed address in several activity fields. pendingUrl, shareUrl and dialogUrl feed the controls popup actions, and popupUrl holds the file to download. secondUrl is what My Note's "Link" piece reads, and nothing here sets it. So after a long press the note gets an empty or stale value. The fix is to set secondUrl alongside the others, keeping the existing pattern rather than having the note code read pendingUrl. pendingUrl can be changed by other actions and does not always mean "the link".

The edge case is images. For an image the extra is the image source, not a link, so I set secondUrl from extra only when the target is not an image. In the later branch that finds an href and updates the header, I set secondUrl to that href, so an image wrapped in a link still gives the link. The class comment should list secondUrl too. A test should long-press an anchor, dismiss the popup, tick only Link in the note box, save, and check that the note begins with that link followed by a blank line.